When I tap a recent search in lite search, the search box stays empty, even though the search runs and the tag result appears. The box should fill with the chosen query so that what I see matches what is being searched, and so I can edit it.

In LiteSearchFragment, the handler for a tapped recent item updates the Realm record's access time and commits. It then tracks the query and shows the tag result. It never touches searchView, so the field keeps whatever it held before, which is usually an empty string. The fix is to call searchView.setQuery(realmItem.getQuery(), false) after the commit. Passing false matters: the tap handler already performs the search, so submitting here would probably trigger a second search and a duplicate tracking event. I still need to check whether the query-text listener reacts to the text change in a way that hides the tag or reshows the recent list.

The test first searches "cats" through the tag and clears the box, then confirms the tag is GONE. It then clicks the recent row at position 1 and idles the main looper. It should check four things: the query text is "cats", the tag is VISIBLE and reads "#cats", and the recent list is GONE.